Much of the coroutine-style code carries explicit casts that add nothing. When state is restored from a continuation object, or a value comes back from a helper, it gets cast to the type it already has. In the VM event-stream loop this happens in every resume branch and again on the transport lookup. The casts clutter already dense state-machine code, trigger redundant-cast warnings, and hide the few casts that actually matter. They should be dropped here and in the other affected classes, with no change in behaviour or in how the event loop resumes and retries.

The run-event-loop method in VmEventStreams restores its working state from runEventLoopContinuation in three places: the label-3 resume, the branch that reads attempt, and the outer else branch. Each time it copies onClose, scope, onEvent, factory and request into locals, casting them to Function1, EventScope, Function0 and VmRequest. Inside the retry do-loop it also casts the result of InternalUtils.require(transport) to WaVmHttpTransportImpl. These casts only hold up if the continuation fields and the require helper are typed loosely. I think the continuation class probably declares those fields with their real types and require is probably generic, which would make the casts redundant. I need to check both declarations before touching anything, because if any field is plain Object, removing its cast breaks compilation rather than just silencing a warning.

I am choosing to remove the casts and leave the code otherwise as it is. One alternative is to suppress the warnings, but that leaves the noise in place. Another is to fold the three identical restore blocks into one helper, since the repetition invites it. That would change the control structure of a resumable state machine just to tidy it, which is riskier than this task calls for, so I will leave the blocks duplicated. The casts to raw Function1 and Function0 are worth dropping for a further reason: if the fields carry type parameters, assigning through a raw cast loses them.

Not every cast can go. The ClientConfig cast on clientConfig.getValue() inside the loop probably stays, because that getter likely returns a general type, and I will keep it unless its declaration shows otherwise. The same cleanup applies to other classes that restore continuation slots or look up the transport the same way, including BrowserTaskListApi, NetworkRequestCache, ReactInstanceHolder and BrowserSessionController. In each one I have to confirm the source type before dropping a cast.

Since none of this should change runtime behaviour, the main check is that everything compiles without new warnings. A test should still cover each resume path of the event loop: label 3, the attempt branch including the statuses that stop the loop for good versus those that wait and retry, and the branch that returns UnitValue.INSTANCE on failure. It should confirm that the scope, request and callbacks carry over between attempts while each attempt gets a fresh channel and subscription.